In the voice type list fragment, the two API callbacks that load the track list and the group ("xuanji") list name their integer argument `position`. That argument is not a list position, which misleads readers. The parameter name should describe what the value actually is.

Both anonymous callbacks in YuYinTypeListFragment override onApiCallBack(Object object, int position). The first replaces the shown list and the full-list copy with the fetched tracks. The second casts the object to a list of YuYinListGroupBean and refills xuanjiList. Neither body reads the int. Calling it `position` suggests an index into a list, and in a fragment full of list adapters that invites misuse. The value is probably a result or status code from the API layer. I still need to check the callback interface to confirm that.

The change is a rename of the parameter to `code` in both overrides. The bodies stay the same. Parameter names are not part of the override signature, so nothing else in the project has to change. Behaviour is unchanged, so no new test is needed beyond checking that the fragment still compiles and that both lists still load.